MetadataException has two static factories, error and create, that do exactly the same thing: each takes a code, a message and arguments and returns a new exception. Having both is confusing, since callers pick one at random and readers wonder whether they differ. We want a single way to build these exceptions, and the redundant one retired. The connection class must keep throwing the same "ConnectionException" errors with the same messages in every case it does today: missing columns, malformed references, a nonexistent location, a bad MaxConnections value and a missing runtime settings file.

In MetadataException, error(code, message, args) and create(code, message, args) both just return new MetadataException(code, message, args), so the second name adds nothing. I'm keeping create and deleting error. A "create" name fits a method that returns an object the caller then throws, which is what happens at every site in this file. Once error is gone, every caller has to move to create, or the build breaks.

In AbstractJiraConnection the callers are five throw statements, and every one passes "ConnectionException" as the code. They cover: the empty or null originalColumns check when columns are fetched for a table, a reference with no '.' separating table and column, validateLocation when the canonical path does not exist, the catch block around parsing MaxConnections, and the runtime settings loader when the file is missing. At each one I only change the method name. The code string, message text and argument array stay exactly as they are, including the empty new Object[0] in the MaxConnections case. The conditions that lead to each throw also stay the same, so behaviour should be identical: same exception type, same code, same formatted message. Other files in the project probably call MetadataException.error too. I need to search the whole codebase for that name, and compilation will catch any I miss.

I'm not turning error into a deprecated alias. Both methods are static, trivial and take the same parameters, so a clean rename is simpler, and keeping an alias would leave the duplication in place. Tests should check that each of these five failure paths still throws a MetadataException with code "ConnectionException" and the expected message with the argument filled in. Good examples are a nonexistent location passed to validateLocation and a non-integer MaxConnections value.